The word segment finder calls its word iterator through the single-letter methods `p` and `q`. It is unclear what these do, and they are not the descriptive boundary methods that the rest of this package's `WordIterator` code uses. The finder should use the iterator's readable next/previous boundary lookups and still compile against Compose's internal `WordIterator`. Word start and end boundaries must not change, so selection keeps working.

`WordSegmentFinder` steps through boundaries by calling `wordIterator.p` going forward and `wordIterator.q` going backward. Around those calls it applies its own filters. It stops with -1 when the iterator returns -1. A start at `text.length` is rejected. An end counts only if the character before it is not whitespace. Offset 0 is rejected as a previous end. The sibling extension functions in this package are moving to `nextBoundary`, `prevBoundary`, `isAfterPunctuation` and related names, so I will give this class the same treatment. That keeps every caller of the iterator readable and consistent.

Compose's `WordIterator` is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The class also takes a `WordIterator` in its public constructor, so I also suppress `EXPOSED_PARAMETER_TYPE`. I could wrap the iterator in a small public adapter instead, but the sibling file already chooses suppression, and one approach is easier to maintain. The loop logic stays untouched. Only the method names change, and I assume `nextBoundary` and `prevBoundary` keep returning -1 when no boundary exists; that still needs a look. Tests should pin the existing behaviour on text such as "ab cd". Offset 3 must not be reported as an end. Starts and ends at 0 and `text.length` must behave correctly, and -1 must come back past either end of the text.